In organization settings, picking a different organization from the selector swaps the selected group. However, the switches, the bottom view and the photo quality display keep showing the previous organization's values. The screen should refresh fully to the newly chosen organization so users don't see or edit stale settings.

When the organization picker returns in onActivityResult, the code reads "selectedOrganization" from the intent and reloads selectedGroup through GroupsDAO.getDefaultGroup. Nothing else happens after that, so everything drawn from the old group stays on screen until the activity is recreated: the switches and their state, the bottom view, and the photo quality. During initial setup those views are filled by setupSwitches, setSwitchesState, fillBottomView and updatePhotoQuality, so the simplest fix is to call the same sequence again after reassigning selectedGroup. Pulling it into a shared helper would be an option, but repeating the calls keeps the change small.

There is an ordering issue as well. In setup, updatePhotoQuality runs before fillBottomView. If the photo quality display lives in the bottom view, the bottom view would overwrite it. I'll move updatePhotoQuality after fillBottomView in both places. I also need to check whether setupSwitches attaches listeners that would stack up if it runs twice. The channels adapter is also built from the organization ID during setup and probably needs refreshing too. A test should switch organizations and check that the switches and the photo quality match the new group.